The trending screen's fragment still names its list view and adapter otherRecyclerView and otherRecycleViewAdapter. Those names seem carried over from a generic "other" tab, and they say nothing about what this fragment shows. Anyone reading or changing the trending code has to keep translating "other" to "trending", and the names are easy to confuse with other screens that use the same pattern. The fields should have names that say they hold the trending list and its adapter. Behaviour must stay exactly the same: same layout IDs, same loading, refresh and offline handling.

Today the fragment keeps two fields, otherRecyclerView and otherRecycleViewAdapter, for the RecyclerView that shows trending stories and the TrendingRecycleViewAdapter that feeds it. The view is looked up by R.id.otherGridRecucleView, given fixed size and a vertical LinearLayoutManager. The adapter gets a capitalised title built from tabKey or tabName. A no-op touch listener and a load-more scroll listener are attached to the view. The adapter is then poked with notifyDataSetChanged from several places: the offline branch of load more, the offline branches of refresh and of the initial load, after a refresh finishes, and after a load-more response is parsed.

The "other" prefix is the whole problem. The adapter type already says Trending, so the field name tells you less than its type. The photo gallery sub-fragment is getting the same treatment, with galleryRecyclerView and galleryAdapter. So I'll go with trendingRecyclerView and trendingAdapter here, to keep the naming consistent across fragments.

The change is a rename of two private fields. I'll use the IDE's rename refactoring rather than search and replace, so every reference in the file moves together and nothing else that happens to contain "other" is touched. I'm deliberately leaving the layout IDs alone, including otherSwipeLayout and the misspelled otherGridRecucleView. Renaming those means editing the XML too, and the layout may be shared with other fragments, which I'd need to check first. I'm also leaving moreNews, moreNewsTemp and the long nested ternary for the title alone. The comment above the ternary already explains how the title is chosen, and cleaning that up is separate work.

Because the fields are private, nothing outside the class can refer to them by name. Reflection or a saved-state key built from the field name would be the only way that breaks, and that is unlikely. I'll still grep the project for the old names to make sure no comment or log string in this file still mentions them. The log tag in the catch around notifyDataSetChanged uses tabKey, not the field name, so it doesn't change. The NullPointerException catches around the adapter calls stay as they are. Whether the adapter can really be null when load more or refresh fires is a question worth asking, but it's separate from the rename.

Edge cases are really about ordering, not naming. The adapter is built and attached after the layout manager is set and before the listeners are added. The rename doesn't move any statement, so that order holds. The title expression still calls substring(0, 1) on tabName or tabKey, so an empty string still throws as the comment warns. I keep that behaviour untouched rather than quietly changing it in a rename.

Tests for a pure rename are mostly a compile check: the build must succeed with no leftover reference to the old names. Beyond that, a quick instrumented or manual check should confirm a few things. The trending tab loads and shows the title derived from tabKey or tabName. Pull to refresh still clears and refills the list. Scrolling to the end still triggers load more and hides the footer on success. Going offline still empties the list and shows the offline layout.